The award home's start tests only check that the shortcut chips get laid out. Nothing checks that tapping a row opens that award's detail. Nothing checks that a home opened for a specific award (valrazo-award?award_id) goes on to that award's detail with its leaf award. Both navigation paths should be covered.

The existing test in AwardStartTest lays out the list and asserts it has children. It stops there, so a broken row click or lost intent extras would pass unnoticed. I'll extend it: click the first child and compare the started activity's "extra_award_id" with the code of the first entry in state.value's contentList(). That ties the row to the data behind it, not to a hard-coded number.

For the deep-link case (F5.1), I'll build the intent through AwardActivity.AwardIntentFactory with award 6 and leaf 14. The forwarding probably happens after loading, so I'll poll with idleUntil for nextStartedActivity rather than expect it immediately. Then I'll pin the component to AwardDetailActivity and check "extra_award_id" is 6 and "extra_leaf_award_id" is 14. Checking both extras matters because dropping the leaf id would still open a detail. The test needs the Intent import if the file lacks it. The other screens' tests get similar click-to-navigate checks in the same spirit.